The accessors on the stored product-tracking classes have short names that say nothing, such as A, L0, h, j1 and z. Reading saveProductSeen, or tests that check a price history, means working out which letter is the price and which is the previous price. This makes mistakes easy and reviews slow. Every getter and setter on ProductSeen, and on the related Product class, should carry a name that states the field it reads or writes. Callers across the project should use those names, and behaviour should stay exactly as it is.

ProductSeen keeps five fields: id, productSeenId, searchId, price and previousPrice. It implements a generated-style interface through overrides whose names have no visible link to those fields. For example, h returns price, c sets it, j1 sets previousPrice and A returns it. saveProductSeen uses these names for its whole logic. When the row is new it sets both price and previousPrice to the incoming price and returns false. When the price is exactly equal it returns false. Otherwise it copies the old price into previousPrice, writes the new one and returns true. None of that logic is the problem. The problem is that a reader cannot check it without a table of which letter means what.

I plan to rename each override to the realmGet$field and realmSet$field form, matching the field it touches. The interface ProductSeen implements probably declares these methods, so it has to be renamed in step, or the overrides stop compiling. Product shares some letters with ProductSeen: h, c, e, i and a mean price, price, searchId, searchId and id-like values in both. So I rename Product's accessors at the same time rather than leave half the model readable. In Product I also rename the selected field to seen, dropping the column mapping it used. I still need to confirm the stored column name stays "seen". Callers such as SearchResults, which calls t1, g2, B0, r, a and h, and StoreTest must switch to the new names. Other users of these methods still need a search.

Only names change, so behaviour, including the exact double comparison, stays as it is. StoreTest should keep pinning down the key case: after saving 20.0 and then 15.0 for the same product, previousPrice reads 20.0 and price reads 15.0. It should also keep checking that consecutive searches get ids one apart.